The hand-written Apollo queries in app.api2, WinningCouponsQuery among them, do not supply a root field, and some still point at the old `adapter.*_ResponseAdapter` response adapters. They need to satisfy the current Query contract and parse responses with the adapters in app.graphql.adapter, so they compile and work again.

WinningCouponsQuery builds its response adapter from `adapter.WinningCouponsQuery_ResponseAdapter.obj()`. It overrides id, document and name, but not rootField. The Apollo 3 Query interface we build against probably requires a CompiledField root, which would explain why all of these hand-written queries need the same fix. I will add `rootField()` returning a CompiledField named "data" whose type is a plain ObjectType "Query". These queries have no generated selection sets, so I am not modelling their selections: a bare root is enough for the interface. Any cache or normalization code that walks the selections is worth checking afterwards.

The adapter moves to `app.graphql.adapter.HitCouponContentsAdapter.obj()`, in line with UserInfoQuery's move to MeAdapter and UpdateNoticeQuery's move to UpdateNoticeResponseAdapter. I need to confirm that HitCouponContentsAdapter really yields `WinningCouponsQuery.Data`. The id and document stay as they are. The same rootField change applies to the other queries in app.api2, and PastTriviaContentsQuery's `after` becomes `Optional<String?>`. A test should parse a sample WinningCoupons response through `adapter()` and check that `rootField()` reports name "data" and type "Query".